In DistanceEstimator, the median helper names its list parameter `mm`, which says nothing about what the list holds and makes the method harder to read. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

The private static median method takes a raw LinkedList called `mm`. It returns -1 for an empty list, the single value for one element, and the average for two. For longer lists it copies the elements into a Double array, sorts it, and picks around index length / 2, with a separate branch when the length is even. The logic is fine. The only problem is the opaque parameter name, which makes a reader guess what the list contains. I will rename it to `samples` throughout the method, since the list holds the measured values being summarized.

This is purely a local rename. The parameter is private to the method, so callers pass positional arguments and need no edits. I am deliberately not adding generics or otherwise touching the raw type or the casts, to keep the change behaviour-neutral. Existing tests of the median results should still pass unchanged. If there are none, a quick check of the empty, one, two, and odd/even multi-element cases would confirm nothing shifted.